Fragments in the wsutils library take their layouts from a separate `LayoutResources` holder instead of the library's generated `R` class. This puts an indirection between the code and the resources. We want the fragments to reference their layouts straight from `R`, so the holder can eventually go away.

Right now WSApp's onCreateView inflates `LayoutResources.fragment_app` and imports `com.ixlelio.wsutils.LayoutResources`. Other fragments use the same holder: WSUserProfile, WSInvitationList, WSMapFragment, WSAlbumFragment, and OpeningTimesPagerAdapter as well. WSAlbumFragment also reads a dimension through `DimenIds`. These holders probably just mirror `R` fields. They mean every new layout needs an extra entry, and they hide where the real resource lives. The fix is to import `com.ixlelio.wsutils.R` and use `R.layout.fragment_app`. I'm doing the same across the fragments, not moving one file at a time with a mix of styles.

`WsUtilsViewIds` stays for view lookups in this pass, so the scope stays layouts plus the one dimen. Doing the view ids too would be a much larger sweep.

I still need to check that each layout name exists under `R.layout` in the library module. I also need to check whether anything else still references `LayoutResources` before it is deleted. A build that compiles, plus inflating each fragment, should confirm nothing broke.